Several helpers in the MessageWindow2 class are hard to read because their locals carry meaningless names such as as, as1, i1, k1, i2 and k2. The worst case is the routine that places a message and slides it to its end point: the doc comment explains the placement fields, but the body never shows which value is the frame count, the text width, an anchor or a coordinate. I want these helpers renamed so the code reads as it behaves, with exactly the same behaviour, so later fixes to message placement don't start with decoding.

The work covers four methods: stripNewlines, showPlacedMessage, parseIntSafe and measureMaxWidth. When background.visible is set, stripNewlines turns a double \n into \m, splits on single \n or \N, and joins the pieces. showPlacedMessage reads a frame count from placement[1], measures the text, and splits fields 2 to 5 into start anchors, end anchors, a custom start point and a custom end point. It then works out a start and end x and y through four switches, sets textLayer's position, begins and updates the text, and calls moveTo with the end point and the frame count. parseIntSafe returns 0 for anything it cannot parse and prints the stack trace. measureMaxWidth returns the largest measured width of any line with codes stripped.

Nothing here is broken. The problem is readability. In showPlacedMessage, i is the frame count and j is the text width. as, as2, as3 and as4 are the four split fields. l, j1, l1 and j2 are anchor selectors, and i1, k1, i2 and k2 are the computed coordinates. Matching those against the doc comment is slow and easy to get wrong. measureMaxWidth also copies the array into a second local and caches its length, which adds nothing.

I'll name each local for its role: frames and textWidth, then startAnchors, endAnchors, startPoint and endPoint. The selectors become startAnchorX, startAnchorY, endAnchorX and endAnchorY, and the results become startX, startY, endX and endY. The parameters become placement and text, and the doc comment will refer to placement instead of as1. In measureMaxWidth I'll drop the aliasing array and loop straight over lines, naming the values line, plain, width and maxWidth. parseIntSafe gets value, and stripNewlines gets lines and joined.

I'm deliberately not restructuring anything. The four switches are near-duplicates, and folding them into one helper is tempting. But that is a behavioural refactor, and I want this step to be provably a rename. Keeping every case and break in place means anyone can check it mechanically. The string concatenation in stripNewlines stays for the same reason.

The edge cases have to survive untouched. An anchor value outside 0 to 3 still leaves the coordinate at 0, because each result starts at 0 and no default case exists. An unparsable field still yields 0 through parseIntSafe. Java's split drops trailing empty strings, so text made of a single separator gives an empty array, and the lines.length > 0 guard then leaves s as it was. That stays as is. placement[0] is never read here, and the method still needs indexes 1 to 5, with comma-separated pairs in 2 to 5. Changing parameter names doesn't affect callers, and parseIntSafe keeps its public static signature, so no other file should need editing. A quick search for callers is still worthwhile.

A test should pin the current behaviour so the rename can be checked against it. It should confirm the centring example from the comment: with maxSize 800 and a text width of 200, anchor 1 gives x 300. It should cover anchor 2 giving maxSize minus the width, and anchor 3 taking the custom point. On the y side, anchor 1 should give minSize/2 and anchor 2 minSize. The test should also check that moveTo gets the end coordinates with the frame count from field 1. For measureMaxWidth, the widest line should win after codes are stripped. parseIntSafe should return 0 for non-numeric input, and stripNewlines should join lines only when the background is visible.